Several battle and dungeon rules have no automated tests, so a regression in them would go unnoticed. Five are uncovered: what happens when the whole party is wiped out (the party is left lying in the maze, the game returns to Castle Town, and the Tavern can add members again); armour that defends against a monster kind, which cuts blows through the configurable defence formula; turn order driven by its formula; the run chance, including a sure escape when no monster can act; and chest traps on a failed inspection or wrong disarm guess, versus an untrapped chest that simply opens. Please add tests that pin these down.

The battle test class already covers much of combat, for example that the party ends up somewhere else after a successful flight, with battleMode off. Some rules that depend on the configurable formulas in Gm still have no test: HIT_DECISION, BATTLE_DEFENSE_EFFECT, DECIDED_PROB, TURN_ORDER, RUN_PROB, BOX_INSPECT, TRAP_PROB and BOX_DISARM. Those formulas are plain strings that designers can change, so a broken evaluation path stays hidden until someone plays through it. I want one focused test per behaviour, written in the same style as the tests beside them, using helpers such as party, meet, key, choose, orders, play, screen and text. I expect these to exist already in GameTest or in this class, but I still need to check the exact signatures of monsterRound, give, chest and ordersAll.

For the wipe-out, I set every member's hp to 1 and force monster 5 to attack every turn with an ACTION_PATTERN of "100,1". I set it through setFinal because the field is final. Then the whole party parries. After the round I check four things: battle mode is off, the dungeon mode reads "annihilate", the screen still names Mago, and getActiveParty returns -1. The member states should be at least 4, so they count as dead or worse. After Enter the screen should show Castle Town, and the Tavern should offer "Add member", because the fallen party no longer fills the roster.

For kind-specific armour, I fix hits at 100, set the defence formula to pc.abi[0], and give item 3 a DEFENSE_EFFECT of 4. The thief wears it, and her ability 0 is set to zero, so the formula yields no damage. Checking defense index 4 after check() confirms the armour flag is applied. Monster targeting is random, so I run up to 12 rounds until a message mentions Thia. Then I match "Hits once/twice for 0 damage" with a regex. Damage that stays above zero would mean the defence formula is not used for the member who was struck.

For turn order, the formula is my.abi[4]. The mage gets 99 and the fighter 0. I check the order of the battle text by comparing indexOf positions: "Mago casts" comes first, then the monster's " at " attack, then Figo. The check depends on the monster's own abi[4] sitting between 0 and 99. That probably holds for monster 2, but I should confirm it.

For running, RUN_PROB is (my.abi[4]-10)*100, so ability 9 gives a negative chance and the escape fails with "Figo could not escape!". After that round I put all nine monster slots to sleep, and the run has to succeed no matter what the formula gives. Then I raise the ability to 11 and meet again; the formula now gives a chance of 100, so the escape must succeed. This covers both the case where the formula is used and the case where it is skipped.

For chests, BOX_INSPECT at 0 and TRAP_PROB at 100 make inspection set off the trap. With BOX_DISARM at 100, picking a wrong trap in the list (Down then Enter) must still set off "You set off a trap!". The exact wrong choice depends on the chest(0) trap and the order of the list, which I need to check. chest(-1) probably means no trap, so opening it should report "The chest was not trapped." Calling run() between cases resets the state.